The `put(String, Object)` overload on `ApiHashMap` is cluttered. It has a three-way branch that treats String values separately even though `toString()` already returns the same string. The constructors also call `super()` explicitly for no reason. Trim this so the class reads plainly, with no change in what gets stored.

Right now `put(String key, Object value)` keeps a local `strValue`. It sets it to null when the value is null, casts the value when it is a String, and otherwise calls `toString()`. Then it delegates to the String overload. For a String, `toString()` returns the string itself, so the cast branch adds nothing. A single conditional (null stays null, anything else becomes `toString()`) covers every case and still routes through the String `put`. The doc comment should stop singling out "non-String" values, because Strings now take the same path.

Both constructors call `super()` explicitly, which the compiler does anyway, so I drop it. The copy constructor keeps its `putAll` call, because HashMap's own copy constructor would skip `put`. A test should check that Integer, Boolean and enum values become their `toString()`, that a null value is stored as null, and that a String is stored unchanged.